The ViewAccountInfoMxBinding class takes the app bar, content column, root layout, both guidelines and the toolbar in its constructor, but it keeps only rootView. Callers have no way to reach those child views through the binding, so they should be exposed as public fields.

Today the constructor of ViewAccountInfoMxBinding accepts appBarCardDetail, content, root, guidelineLeft, guidelineRight and toolbarFirstDeposit. It stores only rootView and drops the rest. Any screen that inflates this layout and wants to set up the toolbar or fill the Column has to look the views up again, or it cannot reach them at all. The fix follows the pattern of a view binding: one public final field per constructor parameter, marked @NonNull like rootView, and assigned in the constructor. I keep the constructor signature as it is, so existing callers of bind and inflate should not need to change.

Several other binding classes have the same gap, including ActivityDebitCardDetailMxBinding, ActivityBratevanCardFirstDepositMxBinding and the insurance and initial fragment bindings. I give them the same treatment so they stay consistent. A test should inflate this binding and check that each field refers to the view passed in, for example that the toolbarFirstDeposit field is the instance handed to the constructor.